When a note has attachments and I add new files, the new files sometimes get the wrong upload result attached, or get dropped. This happens whenever already-registered attachments sit before them in the list. Each newly added attachment should end up with the upload result that belongs to it, so saved notes keep the right files.

In uploadFileItems, after the upload, I update editorData.fileRec with mapIndexedNotNull. For each item with a blank ATCH_SRNO that is not "KDRIVE", I only look up fileList if atchOrderList contains the item's linkKey. I then fetch the result with getOrNull(index). That index is the item's position in fileRec, but fileList is ordered like atchOrderList. Whenever registered or KDRIVE entries come first in fileRec, the positions drift apart. An item then picks up another file's result, or gets null and is silently dropped.

The fix is to take the position from atchOrderList.indexOf(item.linkKey) and use that in fileList, keeping the contains guard. This assumes fileList comes back in the same order as atchOrderList, which still needs a look at the upload call. If linkKeys repeated, indexOf would return the first match, so I'm relying on them being unique. I'll also update the comment. A test should put a registered file ahead of two new ones and check that each new entry gets its own result, with none dropped.